Byte-count formatting currently sits inside the clipboard helper. This component imports it under an alias to hide that, and other callers use the clipboard name directly. The formatting should live in a place named for what it does, so callers read clearly and clipboard code stays focused on clipboard work.

Right now this button component imports `app.ui.ClipboardHelper as FileSizeFormatter` and calls `formatByteCount` to get a (value, unit) pair for `currentFileSizeReadable` and `currentFileFormatReadable`. The alias works around the real problem: the formatting logic belongs to `ClipboardHelper`, which otherwise only reads clip texts from a `ClipboardManager`. I'll move the function into its own `FileSizeFormatter` object in the same package and rename it `format`. That is cleaner than keeping the alias, because the alias only hides the mismatch in this one file.

The body moves over unchanged. It still uses decimal units with a 1000 step. It still returns unscaled values with "B" when the magnitude is under 1000, and it still uses the 999950 bound so the one-decimal output stays below 1000.0. The two other callers, the optimization view model and the junk-files adapter, need the same import and call updates. `ClipboardHelper` then drops the `formatByteCount` function and its `orDefault` and `StringCharacterIterator` imports. A test should pin down the results near 999, 1000 and 999950, negative inputs, and a value such as 1,500,000 giving "1.5" and "MB".